The restaurant order history screen no longer matches the APIs it depends on. The epoxy controller now wants a tag-click handler in place of a string provider, and the view model reads renamed address and order-history members. The screen should build again and pass tag clicks through.

Right now the fragment builds RestaurantOrderHistoryEpoxyController with stringProvider as its first argument, ahead of the Callbacks object. The controller's constructor probably now expects the tag-click handler as that first argument. I'll pass the fragment's tagClicks there. It's probably already declared in the fragment, but I should check that, and check its type against what the controller wants. The import of parentFragmentViewModels is unused, so I'm dropping it while I'm here. stringProvider may now be unused in the fragment too, which needs a look.

The companion view model has the same kind of drift. It reads the chosen address through the chosenAddress property instead of getChosenAddress(), and reads orderHistory instead of orderHistoryResponse on RestaurantData for orders, totalRowCount and totalPageCount. The preloaded page-1 paging via advancePage stays as it is. A test should check that the controller gets tagClicks and that setRestaurantData still advances paging from the preloaded total page count.